When sending a queued audio file to the camera fails partway through, the talk session stays open and every file queued after it is stuck. The failed file should be dropped and the next one should start, unless audio has been stopped. Separately, querying an SD-card event thumbnail on a session that is no longer valid should log and do nothing, not send the message.

At the moment the file-sending callback's onError only logs the message. The file reader calls onError on any exception and never calls finish in that case, so whatever end-of-file handling normally closes the talk and moves the queue forward never runs. The fix is to have onError do that same work itself. If audioStopped is set, it returns. Otherwise it calls channel.EndAudioTalk(), polls the failed entry off audioQueue, and if the queue is not empty, calls startSendingAudioFile on the new head. The comment next to the reader's catch block still says end-of-file handling does not run, so it needs rewording to say the caller deals with the failure in onError. A test should check two things: a failure in the middle of the queue still lets the later files play, and nothing restarts once audio is stopped.

querySDCardEventThumbnail currently sends its XMPP message whether or not the session is still valid. I am adding an isValid() check right before SendXmppMsg. When the session is invalid, the method logs an error naming the method and returns. This is probably the same guard other senders in the class already use. Building the request before the check is harmless.